The periodic sampling tasks that collect memory, network and socket-latency samples are hard to read and maintain. They box values into `Long` by hand, use opaque names like `l1` and `l2`, pass a literal string to `getSystemService` instead of the framework constant, declare arrays in C style, and build log messages with explicit `StringBuilder` chains. I want these tasks cleaned up to ordinary, idiomatic Java so they are easier to review and extend. Behaviour must stay exactly the same: the same values go into the same sample lists under the same conditions, and log output is unchanged.

In `MemorySampleTask.run`, when `processMemFlag` is 1, the task reads available system memory in MB, or -1 when it is unknown, and the total private dirty memory of the current process, and adds each to its list on `GSDKSystem`. When `systemMemFlag` is 1, it reads two values from `SampleConfig` and adds them to `systemValueSamples` and `systemExtraValueSamples`, each behind a null check. Nothing here is wrong. The problem is readability: `privateDirty` is declared at method scope but used only inside the first branch, the locals are named `l1` and `l2`, every add goes through `Long.valueOf`, and the service is fetched with the literal "activity".

Autoboxing compiles to the same `Long.valueOf` call, so I can drop the explicit calls. `Context.ACTIVITY_SERVICE` is the constant whose value is "activity", so switching to it changes nothing at runtime. Moving `privateDirty` into the branch where it is used narrows its scope with no effect on behaviour. I am also removing the `(long)` casts on `sampleSystemValue()` and `sampleSystemExtraValue()`. That is only valid if they return `long` or a narrower integral type, which is probably true, but I need to check their signatures. If either returns a floating-point type, the cast must stay, because without it the code will not compile. I am keeping the null checks on the list fields and the `memoryInfos[0] != null` guard exactly as they are, since this is not the place to change behaviour.

The same cleanup applies to `NetStatTask` and `SocketLatencyTask`: descriptive names in place of `l`, `byte[] x` array syntax, and string concatenation in place of the `StringBuilder` chains. The concatenated log messages must read exactly the same as before. This is a pure refactor, so a test should pin down that each task, with its flags set, adds the same values to the same lists, and that the memory samples still fall back to -1 when no context or `ActivityManager` is available.